Tapping download freezes the screen until the file arrives. After a download is handed to the system, the screen waits for it to finish or fail before it responds again. With a slow network this can take a long time. When several items are picked from the multi-select dialog, they are fetched strictly one after another, and the app stays stuck for the whole batch. The screen should stay usable while downloads run, for single posts, multi-item posts and stories alike. Each download should still end with the "Download Completed" toast when it succeeds, and still save to the same folder.

Every download path in ActiivtyDownload follows the same pattern. It builds a request, enqueues it with downloadManager, stores the id in the refid field, and then polls in a while loop on the calling thread. The loop ends only when the status becomes STATUS_SUCCESSFUL or STATUS_FAILED. PENDING, PAUSED and an empty cursor all keep it going. These calls come from click handlers and dialog callbacks, so the thread being held is almost certainly the main thread, and that is why the screen freezes. The multi-select callback calls download() for each URL in turn, and each call only returns once its file is finished, so a batch is serial and freezes the screen for its whole length.

I will keep the polling logic and run each loop on its own background thread, started right after enqueue. A receiver for the download-complete broadcast would also work. But the loop is already written five times: twice in the first flow, in downloadStart, in the flow near the stories code, and once after showads(). Moving each loop off-thread keeps its behaviour identical and the change small. It is tempting to route every path through downloadStart, but the copies sit in different surroundings, such as the showads() call and whatever the PENDING, PAUSED and FAILED branches do. Folding them together is a separate cleanup.

There are two details inside the moved loop. First, refid is a shared field that the next enqueue overwrites. A background loop that reads refid could end up polling a different download, especially in a batch. So I capture the id into a final local before starting the thread and filter the query by that local. The lambda would not need an effectively final value to read the refid field anyway. Second, the success branch shows a Toast, which must happen on the main thread, so I wrap it in runOnUiThread. The bodies of the PENDING, PAUSED and FAILED branches still need a look for any other UI work that would need the same treatment. The cursor is still closed on each pass, inside the thread.

Behaviour changes in a few ways. Multi-select downloads are now all enqueued at once and polled in parallel, one thread each, instead of one after another. The comments that say each download blocks until done become wrong and need rewording. That includes the onClickitems comments in both multi-select dialogs, the download() javadoc that calls each segment a "blocking download", and the downloadStart javadoc. The comment that closes the picker before downloads start can keep its action but lose its reason. refid still ends up holding the most recent download, which the javadoc promises. A thread that outlives the activity is worth keeping in mind, since it can still post a toast later. I am not changing that here.

Existing tests read the latest toast right after the download completes. Now the toast arrives asynchronously from the polling thread through the main looper. Those assertions need to wait until the text becomes "Download Completed" instead of checking it at once.

The new test should show that the screen is free while a download is still in progress. A DownloadManager shadow can hold each enqueued request for five seconds before marking it successful, unless the test ends it first, the way a slow network would. With that in place, the test starts each kind of download: a single post, a multi-select batch, downloadStart, and the stories path. Each time, it checks that control returns to the test and the UI still responds before the shadow completes the request. It then ends the download and waits for the completion toast. The id capture matters for the batch case, so the test should confirm that every selected file is saved.